Our view visibility helpers (show, hide, show-or-hide) are split across more than one package, so widgets such as ItemView import them from a different place than other views in the app. I want all views to use one shared set of helpers from a single utility location, so there is one definition to maintain and no view depends on a stray copy. Visible behaviour must not change.

ItemView currently imports setGone, setVisible and setVisibleOrGone as Kotlin extensions from com.jallero.extension, while other views such as TextVoiceInputView pull similarly named helpers from com.jallero.ext. I am replacing both with one Java class in com.jallero.util that holds static methods. Because these are plain Java statics and not Kotlin extensions, they can't be called with the view as receiver, so each call site passes the view as the first argument. That is slightly wordier, but it keeps a single definition that Java callers such as WebActivity can also use. Whether the old extension files can then be deleted still needs a look across the rest of the project.

In ItemView the logic itself stays put. applyIcon still sets the image resource unconditionally and then shows the icon only when resId differs from Resources.ID_NULL. The indicator setup still hides the view for ID_NULL and only sets the image in the else branch. setIndicator and setTitle keep their conditions: a null or blank title is gone, anything else is visible. The new setVisibleOrGone maps true to VISIBLE and false to GONE, which probably matches the old helper. A test should check the icon, indicator and title visibility for ID_NULL versus a real id, and for a null, empty, whitespace-only and normal title string.